Printing depends on a printer-session factory that nothing sets when the app starts, so printer code can hit an unset dependency before anything else wires it up. Printer and settings code also has no single app-level place to read the merchant's per-device settings. Both should be available from app startup onward.

Right now the Application subclass's onCreate sets instance and AppHolder.app, then initialises logging, crash reporting and the server region. It never touches PrinterInfo. The printer layer probably reads a static factory, PrinterInfo.actionsFactory, that is meant to be injected so the module doesn't depend on concrete implementations. If nothing sets it, the first print path to use it fails or falls back. I'll assign PrintSessionFactoryImpls.INSTANCE right after AppHolder.app, before the logger and crash setup, so even early code paths see it. A static assignment fits the existing style: AppHolder.app is set the same way, and there's no DI graph yet at that point.

Next, I'm exposing getDeviceSettings(), which goes through getAppComponent().getMerchantData().getSettingsFlagManager().getDevice(). Callers then won't repeat that chain. Whether merchant data is loaded when it's called still needs a look, because the chain could be null early on. Other files have to switch to this accessor and to the factory. A test should check that actionsFactory is set after onCreate.